Several Robolectric test classes each keep their own copy of the same small helpers. One switches the UiModeManager into television mode, and one performs an item click on a list row. The copies have drifted slightly in form. Each test class also carries imports that exist only for them. The TV setup and the row click should be shared once so that the tests read consistently and stay easy to maintain.

In this movies test class, a private static tv() casts the application's UI_MODE_SERVICE to UiModeManager and sets UI_MODE_TYPE_TELEVISION through its shadow. The series, catch-up and hide-categories tests do the same thing in their own ways: a package-level tv(), a second private copy, and inline code. Catch-up and hide-categories also each define a click helper that calls performItemClick with the adapter's view. Stub is already the shared helper class the tests use for waitFor, so I'll add a television() method there. Giving the test classes a common base class would tie them together more than is needed.

Here I'll delete tv() and the UiModeManager and Configuration imports. tvPortalMoviesInfoDetailsResumeAndPlay will call Stub.television() instead. The other classes switch over the same way, and their click helpers become Stub.clickRow. The shadowOf import has to stay because other code still uses it. The test's assertions, such as the six categories, should pass unchanged, and that confirms the shared helper sets the same mode.